Collecting a `SelectableFlow` fails with an `IllegalStateException` ("SelectableFlow kind …") whenever its `kind` is not 2, even though collection never uses `kind` for anything else. Collection should not depend on `kind`. The class documentation should state that only kind 2 is ever built, so readers know the assumption.

Right now `collect` first runs `check(kind == 2)`. Only then does it cast each of `flows` to `Flow<Pair<String, FullUser?>>` and emit a `combineTransform` that builds an `OrgListCombineContinuation` from the latest values and `value` cast to `List<AccountTeamImpl>`. `kind` feeds only that guard. So the guard is the one place where the value can make collection throw. The combine itself behaves the same whatever `kind` holds.

I'll drop the guard and move the assumption into the KDoc: only kind 2 is built, and `kind` selects nothing else. I could instead remove the `kind` parameter entirely. That would change the constructor that `OrgListFlowCoroutine` probably calls, and no other file changes here, so I keep the parameter and leave it unused in `collect`.

The cost is that a mismatched builder would no longer fail up front. It would probably surface later as a `ClassCastException` from the unchecked casts. The documented zero-flows case is unaffected.

A test should check two things. A kind-2 instance still emits combined lists on each upstream change. A different `kind` no longer throws at collection.